An inspection form can hide a question through a formula that depends on another answer. The question should hide while that answer meets the formula and reappear once it stops meeting it, including after the answer is toggled back and forth. Nothing in the test suite covers this, so a regression would go unnoticed.

The test class already opens inspection forms through helpers such as openInspections, openForm, textViews, views and settle. It never checks a question whose visibility is driven by a formula on another answer. I want a test on the form INSP-41641 with item 41640. I find the "Damage notes" label by its text and take the first CompoundButton in mainLayout as the "damaged" answer. The test ticks it, then unticks it, so the notes' formula holds again. It asserts the notes are hidden, ticks once more and asserts they are shown. Going through a tick and an untick first matters, because it checks that the visibility is worked out again on every change, not only when the form first loads.

I use isShown rather than checking a single view's visibility. That way a hidden parent container also counts as hidden. I call settle(2) after each click so the UI can update. The finally block settles and resets NetworkDetector.isWifi to false, like the other tests do. I still need to check that this form's fixture data really has that formula.